Uploading ID photos on the real-name verification screen is unreliable. When the photo's EXIF data cannot be read, the upload request goes out with no file attached. When the upload fails, whether the server rejects it or the network drops, the progress spinner on that photo slot keeps spinning forever. In the error path the user also gets no message. Separately, the ID number check rejects valid 18-digit ID cards whose last character is X or x. Uploads should always send the photo, failures should clear the spinner and tell the user, and X-terminated IDs should be accepted.

In the upload path, the task that prepares the image reads EXIF orientation. If that throws an IOException, the catch block only prints the stack trace, and "file" is never added to httpHelper. So the server gets a request with no photo. Not being able to read EXIF only means I cannot correct the rotation. It is not a reason to drop the photo. I'll upload the original file as-is in that catch and update the comment to match.

In the response handler inner class, the progress bars for the two slots, progressBarPictureUpload1 and progressBarPictureUpload2, stay visible when the request does not succeed. That happens when the code is not 1 (including -1, not logged in), when the network failure branch shows NET_WORK_FAILED, and in the other error callback that currently only recycles the bitmap. That last callback also gives the user no feedback, so I'll add the NET_WORK_FAILED toast there too. Since the request tag already tells me which slot the request belongs to, I'll add a small helper that takes the tag and hides the matching bar, comparing against tagUploadRealName1 and tagUploadRealName2. Calling it from each failure spot with httpHelper.getTag() is simpler than copying if/else blocks into three places. An unknown tag simply does nothing. Where the success path hides the bar still needs a look, to confirm it isn't hidden twice.

The ID validation uses "^[1-9]\d{8,22}$", which allows only digits, so an 18-character ID ending in a check letter fails. I'll widen it so the string is either the original all-digit form or a leading 1–9 followed by sixteen digits and a final X or x. All-digit inputs keep the same behavior. Tests should cover an 18-character ID ending in X and one ending in x (accepted), an X in any other position (rejected), and the spinner being hidden on a non-1 code, on network failure, and in the error callback.